The statistics wrapper classes build every property and method argument with bare integer type codes such as `new CIMDataType(8, 0)` or `new CIMDataType(12, 0)`. A reader cannot tell which CIM type each call means without looking up the numbers. A wrong digit would compile cleanly and quietly send the wrong type to the CIM server. I want every one of these calls, in `CIM_SWRStatistics` and the sibling statistics classes, to name its type through the library's own type constants. The goal is code that is self-describing and easy to check against the property's Java value type. The values sent to the server must not change.

In `CIM_SWRStatistics`, each setter builds its `CIMProperty` with a `CIMDataType` made from two plain integers. This covers the outer `setLowerLimit` and `setUpperLimit` and the many setters on the inner property-list builder. The `ResetSelectedStats` call builds its `SelectedStatistics` argument the same way. The first integer is the type code. String properties use 8, `UnsignedInteger16` ones use 2, `UnsignedInteger32` ones use 4, and `CIMDateTime` ones use 12. The second argument is always 0. Nothing is wrong at runtime as far as I can tell. The problem is that the intent lives only in a number.

The mapping is consistent across the file. `Caption`, `Description`, `ElementName`, `InstanceID`, `OtherUnit` and `Unit` take 8. `Characteristic`, `FirstError`, `LastError` and `StatisticsType` take 2. `ErrorCount`, the two limit properties and the two "Other" limits take 4. All the timestamp and interval properties take 12. I swap each literal for `CIMDataType.STRING`, `UINT16`, `UINT32` or `DATETIME` to match. I should confirm in the library that those constants really hold 8, 2, 4 and 12. The whole point is that the wire behaviour stays identical, and if any constant differs this becomes a behaviour change rather than a cleanup.

I could add a small local helper, or private static fields that wrap these constructors. That would only add a second naming layer on top of constants the library already exposes. Anyone familiar with the CIM client API recognises `CIMDataType.UINT32` at once. I also leave the second constructor argument exactly as it is, a literal 0. What that size argument means for scalar properties is a separate question, and touching it here would mix a possible semantic change into a readability pass. Likewise, the rest of each setter stays as it is. The property names, the add-to-list behaviour that appends duplicates rather than replacing them, and the way null values are passed through are all unchanged.

The same pattern repeats in the sibling classes, so I apply the same substitution there: `CIM_JobProcessingStatistics`, `CIM_MPLSPerformance`, `CIM_CommonDatabaseStatistics`, and probably other generated statistics wrappers. Each has a `ResetSelectedStats` argument built with 8 and property setters built with 2, 4, 8 and 12. Some existing comments in `CIM_MPLSPerformance` describe a "type code shared by every" integer or datetime property. They stay accurate, since the named constant is that shared code. I should grep the package for any remaining `new CIMDataType(` calls whose first argument is an integer literal, so none is missed. I should also check that every file already imports `CIMDataType`, which it must since it constructs one.

The edge cases are mostly about mismatches hiding in the old code. I check each setter's parameter type against the constant I choose, so that a `UnsignedInteger32` setter never ends up with `UINT16`. If I find an existing literal that disagrees with the Java parameter type, I note it rather than silently "fixing" it inside this change. The `SelectedStatistics` argument keeps the STRING type and the 0 second argument it had.

For tests, the useful assertion is that the produced properties and arguments carry the expected type. Build a property list through the builder, then check the following. `Caption` and `Unit` report a string type. `FirstError` and `StatisticsType` report uint16. `ErrorCount` and the limit properties report uint32. `StatisticTime` and `SampleInterval` report datetime. Ideally the test also compares against the old integer codes to prove nothing moved. A similar check on the argument passed to `ResetSelectedStats` would cover the method path, probably through a mocked client that captures the input arguments.